A few spots in the Markov name code pass values through throwaway locals or wrap them in redundant constructor calls before using them. Tidy these so the code reads more directly, with no change to which letters are picked or how names are padded.

In findRandomLetter the loop compares rand against each cumulative frequency and, on the first match, stores letters.get(i) in a local aLetter only to return it. In the method that builds cumFreqs, each running total goes into a local Double d and then into the list. Neither local adds anything. So I return the letter directly, which lets the braces go, and I pass new Double(cumValue) straight to set. I keep the Double construction rather than switching to autoboxing or Double.valueOf so the values stored stay the same. The <= comparison, the order of the loop and the "shouldn't get here" fallback message stay exactly as they are.

In MarkovWorker the underscore padding wraps a concatenation in new String(...). Concatenation already gives a new string, so the wrapper can go. The loop still adds one underscore per side for each order step. Existing tests for letter choice and padding should pass unchanged. It is worth pinning that freqs 1 and 3 with a rand of 0.3 still pick the second letter, and that jimmy with order 3 still becomes ___jimmy___.